The online-shopping binding classes, such as the shop slider binding, give callers no way to inflate their own layout. Code that needs a binding instance has to go through a generic route. Each binding should be able to inflate itself from a LayoutInflater, an optional parent and an attach flag.

Right now OnlineShoppingShopSliderBinding only has its constructor, which stores the shopSlider field, and the shopSliderIndex constant. Nothing on the class ties it to its layout resource, so a caller cannot get a typed instance without knowing the resource id and casting. I want a static inflate(LayoutInflater, ViewGroup, boolean) on it that calls ViewDataBinding.inflateInternal with R.layout.online_shopping_shop_slider and a null binding component, then casts the result. The parent is @Nullable because a RecyclerView or a fragment may pass no parent or may pass attachToParent false. The return is @NonNull.

R comes from mx.payback.client.android, not from this package, so that import is needed, along with LayoutInflater, ViewGroup and Nullable. The sibling bindings need the same method, each with its own layout id. A test should check that each inflate returns the expected binding type for its layout and does not throw a cast error.